The ad tests cover the app-open ad on resume and the fallback from a failed rewarded load to an interstitial, but nothing checks the banner. A regression that loads the banner yet leaves it hidden or zero-height would go unnoticed. A test should confirm a returning user on wifi actually sees it.

Today AdsTest exercises the app-open ad and the rewarded-to-interstitial fallback, using MainScreen helpers to set up the user state and a logged helper that looks for text in ShadowLog. The banner path has no coverage. The likely failure mode is not that the ad never loads, but that it loads and stays invisible or collapsed. So checking the log alone is not enough. I want to assert what the user would see.

I'm adding a test that sets up a returning user on loopback and on wifi through the existing MainScreen helpers, then builds MainActivity and waits until "AdView loaded placeholder" shows up in the log. After that it idles so layout can finish, and only then asserts that activity.adView.isShown() and that its height is greater than zero. The idle after the await matters, because a height read before layout would probably be zero. Production code stays as it is, and I'm updating the class comment to mention the banner.